The replay presenter no longer compiles against the reworked timeline code. The video timeline view's provider interface has a new name, and the alarm loader now offers its windowed segment lookup under a name that matches the recording segment list. Update the presenter so the replay timeline builds and shows recordings and alarms again.

RecordPlaybackPresenter serves as the timeline's data source by implementing VideoTimeLineView.TimeLineHolderGetter. When the view asks for the visible window, the presenter clears a reused segments list and fills it from segmentList.getSegmentsBetween(startTime, endTime) and then from alarmLoader.alarmSegmentsBetween(startTime, endTime). The list is reused to avoid GC churn. The timeline code around it is being renamed. The ruler adapter now uses getStartTime/getEndTime, and ColorSegment carries startTime/endTime. So the view's interface becomes TimeRecordProvider, and the alarm loader's lookup becomes getSegmentsBetween, the same name the recording list uses.

I only change the implemented interface and the alarm call. The clear-then-add order and the reuse of the list stay as they are. I still need to check that the interface's method signatures match what the presenter overrides. A quick test should open replay and confirm that recordings and alarms both still appear in a given window.